In the STD detail screen, the code that copies contact details (ID, lookup key, photo URI) onto SMS log entries names its loop variable exactly like its class, SMSVO. That makes field assignments look like static writes on the class, which confuses readers and static-analysis tools. The loops should read clearly, with unchanged behaviour, as part of a wider naming cleanup across the app.

In STDDetailActivity, when dashboadCallVO carries a non-empty smsLogs list, two for-each loops walk smsLogs and topSMSs. For each entry they look up a ContactVO through mNumberNameMap and contactNameMap and, if one is found, copy its ID, lookupKey and photoUri onto the entry. Both loops call the element variable SMSVO, the same as its type. Java accepts that, because the local variable shadows the type name in expression position. But a line like SMSVO.ID = contactVO.ID reads as a static field write, and it is easy to misread or break when editing later. Renaming the variable to lower-case smsVO keeps Java naming conventions and removes the ambiguity.

This is a pure rename. The lookups, the null check on contactVO and the three copied fields all stay the same, and both loops need the same treatment. The surrounding code already uses camel-case locals such as contactVO, so smsVO fits. I'm not pulling the two loops into a helper or changing the SMSLogs and topSMS local names, so the edit stays small and matches the other clarity renames in this cleanup. The behaviour doesn't change, so no new test is strictly needed. An existing check that SMS entries with a known number get the matching contact's ID and photo URI in both lists should still pass.